DownloadService builds its download interactor with an I/O scheduler typed and sourced through the unclear names `o_2` and `s.b.q.k.a.c_3`. This makes the service hard to read and maintain. It should use the standard RxJava 3 `Scheduler` type and the standard I/O scheduler, with behaviour unchanged.

Today DownloadService's setup pulls the files repository and the download API out of the DI container and reads an I/O scheduler from a static field. It passes all three to DownloadFileInteractor. The scheduler is declared with the type `o_2` and read from the field `s.b.q.k.a.c_3`, so a reader cannot tell what it is without tracing those names. I am declaring it as `io.reactivex.rxjava3.core.Scheduler`, importing that type in place of `s.b.q.b.o_2`, and getting the value from `Schedulers.io()`.

Other places that build interactors on the I/O scheduler are moving to the RxJava 3 `Scheduler` type in the same pass. Those places still read a `c_3` field on `Schedulers`, so I will need to reconcile them later. Here I am calling the public `io()` method. The `s.b.q.j.a` import stays, and I still need to check whether it is used. DownloadFileInteractor's constructor must accept an RxJava 3 `Scheduler`. A test should confirm that the interactor runs its download work on the I/O scheduler, exactly as it does now.